Each Robolectric screen test that walks the view hierarchy (missions, notifications, vouchers, contact, web page, membership, card menus, card detail, and others) carries its own private copy of the same view-flattening helper. I want them to share one walker so a fix or change happens in one place and the tests cannot drift apart.

In this mission test, a private `views(view)` turns a view tree into a flat list: for a `ViewGroup` it puts the group first, then recurses depth-first into its children in index order, and a leaf yields just itself. `find` relies on that order, because it takes the `firstOrNull` shown `TextView` whose text matches exactly. The same body is pasted into most sibling tests. `MembershipTest` spells it differently (root, then children or an empty list), but it produces the same pre-order list. I want to delete the local copies and import the shared `views` from `CardMenus` in `com.eldarel.wallet.ui.home.detail.scan`. I'm choosing that over keeping per-class helpers because the copies are already starting to diverge in form.

The shared walker has to keep the parent-before-children order. If it doesn't, `find` could match a different view than it does today. Once the local helper is gone, the `ViewGroup` import here may become unused and probably needs a look. `View` and `TextView` are still used by `find`. The existing mission, voucher, card-menu and card-detail tests are the check: they should still tap and read the same views. `CardDetailTest` also stops defining its own sign-in and uses the shared `signedInHome`.